The provider model and its builder setter go by the unclear name LormeVik, which tells readers nothing. Rename them to say "play provider" across the request objects, so the API code reads plainly. The HTTP parameter sent to the server must stay exactly as it is.

Right now PlayListRequestObject.Builder imports the LormeVik model and exposes setLormeVikId, which takes a List of LormeVik. It joins the list with commas using each element's string form and stores the result under the "lormeVikId" request parameter. An empty list gives an empty value. I am renaming the model to PlayProvider, so the import, the setter name (setPlayProviderId) and its parameter name all change here. The body stays the same. I am deliberately keeping the wire key "lormeVikId", because that is what the server expects, and renaming it would break requests.

The same rename has to go through the other request objects: the episode, season, top-list and search builders, plus the provider builder class. Any callers of setLormeVikId also need updating, and I still need to search for those. A test should pin down that setPlayProviderId puts the comma-joined provider strings under "lormeVikId", and that an empty list gives an empty value.